The view models log incoming BLE notification bytes as hex using the project's own HexUtils helper, even though the utilcode library already provides the same conversion. Hex logging should go through that shared library utility everywhere, leaving one hex-formatting path to maintain while keeping log output unchanged.

In LedContrlViewModel, onCharacteristicChanged logs each notification with Log.e, formatting the bytes through HexUtils.bytes2HexString. The other BLE view models do the same: the flash settings, PS main control, multi-delete, DMX, Wi-Fi light, PRgb and scheduled-tasks models. Two of them also import a local StringUtils. Having an in-house hex helper next to the utilcode library means two implementations of one conversion. The fix is to import com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.bytes2HexString at the same spot. The argument and the rest of the log message stay the same.

This file only needs the import and that one call changed. The data.length check and the parsing that follows stay as they are. Letter case or separators in the library's output may differ from HexUtils, so I should check a sample log line. Every remaining HexUtils user in the project needs a look, so the helper can probably be dropped once none are left.